The shared list adapter's view-holder API has been renamed, and every screen that fills list rows through `transactViewData` has to follow it, or the project stops compiling. This includes the customer import pager and the customer, staff, consumer and address-book lists. Row rendering must not change at all: the same views are filled with the same data. Only the holder type and the way child views are looked up should differ.

Today this pager implements `transactViewData` with a `BaseListAdapter.AdapterViewHolder` parameter. It looks up the avatar, name, phone and add TextViews through `getView`, then sets the avatar background by position and fills the text. The adapter side now exposes a nested `ViewHolder` with a `findView` lookup. The old override therefore probably no longer matches the interface method and fails to compile. The old `getView` name was probably also easy to confuse with the adapter's own `getView`.

I'm changing only the parameter type and the lookup calls, and I keep the explicit `(TextView)` casts. `StaffChooseFragment` assigns without a cast, so `findView` is probably generic, but casting keeps this file uniform with its neighbours. Nothing else in the method changes: `setCustomerTitleBackground` and the first-letter logic stay as they are. Every other implementer of the interface needs the same edit, including the search, choose, staff, consumer-pool and address-book fragments. Any I miss will fail to build, so a full compile is the first check. After that, a quick look at the import list should confirm the avatar colour and letter, name, phone and add button still appear for each row, including the first row at position 0.